The view DI modules in service booking each fetch the view's arguments and coroutine scope through their own one-off helpers (args, orchestrator scope, contexts, dispatchers, loggers, keys). The orchestrator wiring should use one consistent way for every screen, so modules stay uniform and easier to maintain.

In this module the scoped Orchestrator.create call gets its args from getArgs() and its orchestratorScope from getOrchestratorScope(). Other view modules get the same two things through different helpers: getAppointmentDetailsPresentable, getContract, viewDataEmitter, vccCoroutineContext, getCoroutineDispatchers, getKey, getLogger, getLegacy. No two screens agree on the scope helper. I want every orchestrator to get the view's presentable through getPresentable() and its scope through one shared view-scope helper. I am not keeping the old names as aliases, because that would leave the spread in place.

Here I swap both calls and their imports. The named parameters args and orchestratorScope stay as they are, so the create signature does not change. The other view modules need the same swap at the same time. Koin resolves these calls at runtime, so a wrong type shows up only when the screen opens. Some parameters named logger, coroutineDispatchers or serviceBookingAnalytics now take the new helpers. Those types still need a look. A test should start each view scope, check the Koin modules, and build the orchestrator with the view's presentable and scope.